When a device is bound with type 1, the bind-vehicle screen closes and reports success immediately. This happens before the server has answered the vehicle-bind request. If the server refuses the binding, the caller still receives RESULT_OK, and the user never sees the refusal. The screen should close with success only after the server confirms the vehicle binding. A refusal should leave the user on the screen with the error shown.

Today, when the device-bind reply arrives in uiSuccess, the fragment saves deviceSimNo to preferences. If type is 1, it then calls bindVehicle(deviceId), which posts under the thread name "bindDeviceVehicle". Right after that call it sets RESULT_OK on the activity and finishes it. Nothing waits for the vehicle-bind reply, and uiSuccess has no branch for "bindDeviceVehicle", so the outcome of that request is ignored. The caller can be told the vehicle is bound when it is not.

My fix is to stop finishing right after posting. Instead I add a branch in uiSuccess for the "bindDeviceVehicle" thread name that sets RESULT_OK and finishes the activity. A refusal should already go through uiError. I still need to check that uiError shows something useful for this thread name, because the screen will now stay open in that case. I also update the comments by the call and in bindVehicle so they no longer claim the reply goes unhandled.

The type-2 path, which replaces the container with the second fragment on the back stack, is unchanged. One edge case: the reply could arrive after the fragment is detached, when getActivity() would be null. That is worth a look, though the existing branches share the same pattern. A test should confirm that the activity is not finished until a successful "bindDeviceVehicle" reply arrives, and that a failed reply leaves it open without RESULT_OK.